The expression panel still uses the horizontal list view from the app's own UI package. That view should now come from the shared views library. The panel's tab and page callbacks also need cleaning up. Tapping a group tab or swiping to another group should leave exactly one tab marked as chosen, with the pager and tab strip in step. Showing the panel after the keyboard closes should still make it visible and notify the tool box listener. The same tidy-up applies to the face and emoji page fragments, whose taps, long presses and page dots must keep working as before.

The panel keeps a list of expression groups, mEmojiGroupList, and remembers the chosen tab in lastSelectPosition. It draws the tab strip through expressionTabAdapter and shows the groups in mPagerFaceCagetory. The HorizontalListView import points at the app's own view package, and I am moving it to com.cylalix.views. The listeners for tab taps, page changes and the delayed show are probably inline anonymous classes today. I still need to find where they are registered and swap them for the new ones.

Both a tab tap and a page swipe have to end in the same state: the old tab deselected, the new one selected, lastSelectPosition updated, and the adapter notified. I am putting that in one method, selectTab. ExpressionItemClickListener moves the pager and then calls it. ExpressionPageChangeListener calls it from onPageSelected. ShowLayoutRunnable sets the layout VISIBLE and calls mFaceListener.onChange() only when a listener is set. Each of these is a static nested class that holds the layout explicitly rather than capturing it implicitly, which keeps the ownership obvious. The face, emoji and Prinofen emoji fragments get the same treatment for their click and page-dot listeners, and the face fragment also for its long-click and touch listeners.

There are a few edge cases. selectTab only clears the old tab when lastSelectPosition is below the list size, so a list that has shrunk does not throw. A tab tap calls setCurrentItem, which probably also fires onPageSelected, so selectTab can run twice for the same position. That is harmless, because clearing and setting the same index still ends with it selected. In the fragments, a long press returns false when there is no picker. The touch listener hides the picker on ACTION_UP or ACTION_CANCEL and never consumes the event.

A test should tap a tab and check three things: the pager's current item matches, only that group reports selected, and lastSelectPosition equals the tapped index. It should then page the pager directly and check the tab strip follows. Running the show runnable with and without a listener should make the layout visible and call onChange exactly once when a listener is present.